When an account has no drafts mailbox configured, handling this message also empties whatever mailbox was passed under the "Mailbox" extra, as if a different request had arrived. Unrelated mail can be wiped. This handler should only do its own work and stop, whether or not a drafts mailbox exists.

In this switch branch, after refreshing the MailShortcut for the account, the code looks up account.getDraftsMailbox(). The only break sits inside the if (draftsMailbox != null) block. When the account has a drafts mailbox, the handler notifies its views and exits normally. When it is null, there is no break, so execution falls through into case 10. That case reads the "Mailbox" parcelable from extras and empties it. The existing comment even describes this fall-through, so it is a known flaw, not intended behaviour.

The fix is to end the case with an unconditional break after the if block, so both paths leave the switch. I keep the inner break as it is. Moving the one break outside the if would do the same job, but adding one is the smallest change. I also rewrite the comment so it states the real intent: the drafts views are notified only when a drafts mailbox is configured.

One edge case is a request whose extras happen to carry a "Mailbox" with no drafts mailbox on the account. A test should use an account with a null drafts mailbox and check that this mailbox is left untouched. A second test should use an account with a drafts mailbox and check that its views are still notified.